When a compressed object is found by following an object stream's Extends chain, the loader remembers an offset that belongs to the extended stream. It then reuses that offset against the wrong stream on a later load, so the object comes back wrong after its cache entry is cleared. Later loads should find the object correctly.

CachedObjectLoader2 holds a SoftReference cache and an objectOffset field. The field is documented as the absolute offset of the object in the decoded stream data, with 0 meaning "not looked up yet". Once it is set, later loads skip the scan of the offset table. When the object is not in the current object stream, loadFromObjectStream recurses into the stream named by Extends and passes the same visited set along. That recursive call probably records the offset it finds in the extended stream into this same field. The next load, for example after the soft reference is cleared, then starts from the original stream and uses that offset against the wrong decoded data.

The smallest fix is to keep the result of the recursive call, set objectOffset back to 0, and return the result. That way only objects held directly in the stream keep the fast path. Objects reached through Extends rescan each time. I could also store which stream the offset belongs to, but that adds state for a case that is probably rare. The field's comment needs updating to match. A test should load an object that lives only in an extended stream, drop the cache, load it again, and check that both loads return the same object.